The network calls in the home fragment are written against HTTP types and methods with one-letter names: a params class `c` filled through `b(...)`, a callback `d<String>` with two methods both called `a`, and a response whose body is read from a field `a`. It is hard to tell what each request sends or which callback handles success versus failure. The member-info, circle-dot and expert-application requests should read in terms of the xUtils HTTP API, with clearly named params, callback and response types. They must send exactly the same fields and behave exactly as they do now.

The fragment makes three POST requests through `HttpHelper`: member index, circles, and the expert application check. Each builds a params object of type `c` from `HttpHelper.createParams()` and adds form fields with `b(key, value)`. Member index and circles send `access_token` and `user_id`; the expert check sends only `user_id`. Each passes an anonymous `d<String>` that overrides two methods, both named `a`. One takes a `com.b.a.c.d<String>` and reads the body from its field `a`. The other takes a `com.b.a.b.b` plus a string and is the failure path. Only the parameter types tell them apart, so reading the code means decoding which `a` is which.

The fix is to express the same calls in xUtils terms. The params object becomes `RequestParams`, `b` becomes `addBodyParameter`, and the callback becomes `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The body is read from `data.result`, and the imports change to match. I'm keeping this a rename and not adding a project-side wrapper around requests. `HttpHelper` already owns creating params and posting, so one more layer would only hide the same calls behind other names.

This can't be done in one file alone. `HttpHelper.createParams()` has to return `RequestParams`, and `HttpHelper.post` has to accept a `RequestCallBack<String>`. Every caller has to move in the same step: the nickname edit activity, the consult detail activity, `PopupHelper2`'s area list, the test home activity, and probably more. I still need to search the whole project for any remaining use of the `com.b.a` types before calling this done. The consult screen is worth a careful look. There a string field goes through `b` and a `File` through `a`, and both become `addBodyParameter`. That only works if the overloads resolve by argument type the way I expect. This fragment only sends strings, so it doesn't hit that case itself.

Inside the callbacks the logic must not move. In the member index handler, per its comment, code 0 fills the header and cache and 1007 to 1009 go to the activity's login-error handling. Code 2001 refreshes the token and repeats the call, and anything else falls back to the cache. The circles handler still logs the raw result and switches on `getErrCode()`. The expert check still routes through its own switch. The failure bodies stay as they are. The first two are empty, so transport failures leave the header alone and change no circle dots. The expert check's failure still calls `updateDialogWithResult(false, "验证失败", 0)` and shows no toast. The `checkNetwork()` guard and the "正在验证..." loading dialog before the expert request also stay. The point of the change is that only names differ.

One thing to watch is that `data.result` really is the response body the old field `a` held. If it were something else, `JsonResult.getJsonResult` would quietly get the wrong input and every branch would misfire without a compile error. The override annotations help here. Once the methods have distinct names, a misspelled `onSuccess` or a wrong parameter type fails to compile instead of silently adding an unused overload.

For testing, compiling is the first check. Beyond that, a test should pin down that each of the three requests posts to its URL with the same field names and values as before. In particular the expert check must still omit `access_token`. A canned success body should reach `JsonResult.getJsonResult` unchanged and drive the same errcode branches. A forced transport failure should leave the header untouched on the home and circle calls, and should mark the dialog as failed on the expert check.